TeamModule's public methods have meaningless, overloaded names. There are two "dogame" methods, one that sets up and one that returns the service manager, plus "ifgame" for teardown. That makes the match controller hard to read and easy to misuse. Give them names that state their role: initialise, fetch services, release.

Right now TeamModule exposes dogame(GameTeamMatchContext), which builds a TeamServiceManager from the invite service, the room controller and a provider from createProvider. The no-arg overload dogame() returns that manager, and ifgame() calls onExitRoom on the provider when services and its provider are non-null. Because the two overloads differ only by argument, a call like teamModule.dogame().ifgame().forgame() reads as nonsense. ifgame() also collides visually with the provider type ifgame. I am renaming the three to init, getServices and release, keeping their bodies and null checks as they are, so behaviour does not change.

Every call site in TeamGameMatchController has to follow. That covers module preparation, both match-view constructors, the onTeamGameStart mode lookup, the close path and the room-resume request. Subclasses of TeamModule and any other callers probably exist elsewhere and still need a look. A test should pin down that getServices returns null before init and non-null after, and that release is a no-op before init.